In the CP auction content dialog, the "select room" entry does nothing when tapped. Hosts cannot choose which room the auction runs in from this dialog. Tapping it should open room selection, handled by whoever owns the dialog.

CpPmContentDialog registers a single no-repeat click handler across the submit button and the three picture slots, shXxz01 to shXxz03. It branches on which view was hit and hands each case to mCpPmContentListener. tvSelectRoomView is not in that registration, so tapping it has no effect. The listener interface, though, has a selectRoomToPmListener callback, and the room activity's listener implements it by showing CpPmContentSelectRoomDialog.

I want to add tvSelectRoomView to the same setOnclickNoRepeat call and add a branch that forwards the dialog to selectRoomToPmListener through the null-safe listener. Keeping the existing pattern means the tap gets the same double-tap protection as the other controls, and the dialog stays unaware of rooms. I will not open the room dialog directly from here. A test should check that tapping the view calls the callback exactly once with this dialog, and that the submit and picture-slot behaviour stays the same.